When the appointment list is opened while the network is down, the appointments already stored for the patient should stay in place once the failed download has finished. This matters because after a sync failure a user should still see their saved appointments.

The new test seeds one appointment for "pat" at "City Lab". It then runs download_doctors successfully, so the last list the server returned holds no appointment. Next it starts and stops StandInServer on 8080 so the network is gone, opens the list for R.string.patho_appointment, and waits until pDialog1 is no longer showing. A failed download should not be read as "the server has no appointments". The stored row has to survive, so the list code probably must not clear or overwrite the local table unless the fetch really succeeds. I still need to look at how ActivityAppoList handles the error path and whether it falls back to stale data.

The test should pin down exactly that db.getAppointmentList("pat") still returns one row after the dialog closes. Waiting on the dialog, rather than a fixed delay, makes sure the failure has been fully handled before the assertion runs. The successful earlier download matters because it sets up an empty server result that must not be replayed.